The spaces journey tests stop at what a single user does inside their own space. Nothing covers the path for a second person who is invited to a space: seeing a preview of it, accepting the invite, browsing its rooms and joining one. Nothing covers the space's member list either. These multi-account flows are where regressions would go unnoticed, such as a private room leaking into the preview or the member list missing the invitee. I want end-to-end journeys that pin down both behaviours, using two accounts on the same server.

The existing SpacesJourneyTest drives an AppRunner through scripted steps. It signs up, creates rooms, builds a space called Club, adds rooms to it and checks room names and visible texts. Every scenario uses one account, so the invite side of spaces is never exercised: the preview screen, accepting, exploring the space's rooms and joining from there. The member list is never exercised either. To reach those I need a second user in the script, which means signing out and signing in inside a single run.

I'll write small string builders that fit the existing steps style. signOut goes through the avatar menu and confirms twice. signIn goes through "I already have an account" with a fixed password. A shared setup, clubWithGardenClubInviting, first signs up bob and signs him out, so his account exists before anyone invites him. It then signs up alice and creates a public "Garden club" with a room address. It creates "Pond" with the existing createRoom helper, which is probably not public. Then it builds Club, adds both rooms, and invites bob by MXID. Keeping this as one helper lets both new tests reuse it. Each test passes its own alice and bob names so the accounts don't collide across tests or with earlier ones.

In the invite test, bob opening Club should land on SpaceManageActivity, showing the space name and Garden club but not Pond. That check is the real edge case: the preview must list only rooms an outsider can see. After accepting, the test reopens Club and explores rooms. Only Garden club should be listed, because Pond was not made public. Clicking Join should reach a card offering the matrix_to_card_open action. Backing out should return to HomeActivity with Garden club as bob's only room.

The members test reuses the setup but stays signed in as alice. It opens Club and then showMemberList, and asserts that both full MXIDs appear on a SpaceManageActivity. Bob is only invited here, so this also pins that invitees show up in the list. The test needs an import of SpaceManageActivity. roomNames and createRoom already exist in the file. I should still check that the ids the steps rely on, such as spacePreviewAcceptInviteButton, exploreRooms and showMemberList, exist and resolve to the views I expect.